The gender/locale item lambda in the avatar package imports Function0/1/4, Unit, LazyItemScope and Composer from local placeholder packages, not from Kotlin and Compose. It should compile against the real Kotlin and Compose APIs, so the language list can build alongside the rest of the screen.

Right now GenderItemsContent imports Function0, Function1 and Function4 from a bare functions package, Unit from kotlincore, LazyItemScope from lazylist and Composer from runtime. Those types don't line up with what the Compose library actually hands the lambda. It also compares the remembered value against Composer.Companion.Empty as a field. I am switching these to kotlin.jvm.functions, kotlin.Unit, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. The sentinel check becomes Composer.Companion.getEmpty(), because from Java the companion exposes it through a getter.

I am leaving jvminternal.Intrinsics, LambdaBase, ComposerConstants and ComposerKeys as they are. They are still referenced here and need a separate look. The sibling files in app.avatar, such as GenderDialogContent and the recompose callbacks, move to the same types in step, so the Function4 signature stays consistent. The new LocaleItemContent wrapper delegates to this class, so its constructor and invoke shape must not change. A test should compile the package and check that a click lambda is created once and then reused from remember until the key changes.